The presenters' field and constructor-parameter names say the wrong thing. UserFacadePresenter calls the RxBus it posts AuthEvent.SignOut on "navigator", and calls the ClassUseCase<AuthEvent> it listens to "eventBus". Other presenters do the same, naming use cases "repository". Anyone reading or wiring these classes is misled about what each dependency does. The names should match each dependency's role, consistently across the presentation layer. Behaviour must not change.

In UserFacadePresenter the RxBus field `navigator` does no navigating. Its only job is to post AuthEvent.SignOut once the sign-out completes. The ClassUseCase<AuthEvent> field `eventBus` is not the bus at all. It is the subscription source that waits for SignInSuccess before loading the user info, and it is added as a STARTED-scoped disposable. The name `eventBus` belongs on the RxBus. The subscription side needs a name that says it yields auth events, so I'll use `authEvents`. That matches what AuthPresenter uses for the same type. Applying these names everywhere keeps a given identifier meaning the same kind of thing in every presenter.

This is a pure rename. I keep the constructor parameter order and types, so every call site or injection module that builds these presenters by position keeps compiling. Only something that refers to the names themselves would need a look, such as a reflective lookup or a named-argument factory. That is probably nothing, but worth a grep. The tricky part is the swap in this class: `eventBus` moves from the use case to the RxBus. Any leftover reference to the old meaning would still compile, because both types get used, so I have to check each use. Existing tests should pass unchanged. One worth pinning down is that sign-out still posts SignOut on the RxBus passed in first, and that SignInSuccess from the use case still triggers a load.